The settings/info screen that the library opens is empty today. It attaches, injects its session and view-model factory, and offers a subscription entry point, but it renders none of the option rows defined in the info option file. Users see a blank page, and they cannot log in or out from it. The screen should list the option groups from that file. Each row should act through its own item. Rows should fit the active backend, show the right set for the logged-in or logged-out state, and stay current when the user comes back to the screen or logs out.

Right now InfoOptionFragment extends BaseCartFragment, injects MobileShopViewModelFactory and MobileShopSession in onAttach, returns false from isAuthenticationRequired, and exposes startSubscriptionFragment and related navigation. Its class comment says plainly that the option rows are left out of the build: OptionFileReader, OptionGroupAdapter and the option items. So the fragment inflates nothing of its own, and the screen reached through the library's info entry point is empty. The fix is to wire those pieces back in, now that they are part of the build.

The view itself is simple. I inflate R.layout.eos_ms_fragment_info_option, find the optionsContainer RecyclerView, and give it an OptionGroupAdapter built with this fragment. The fragment has to be passed because the option items call back into it for actions like login, logout and starting the subscription list. I get an InfoOptionViewModel in onCreate from the injected factory, so the t:connect login path has somewhere to live.

Rows depend on state that can change while the fragment stays in the back stack: the active backend and whether a user is logged in. So I reload in onResume rather than once in onCreateView. A refreshOptions method reads the option file with OptionFileReader, keyed by a single file name constant used for both arguments. It then filters each group against BackendManager.getActiveBackend(). An item stays if isRequiredLicenceActive(backend) holds and its getRequiredBackend() is either null or equal to the backend's key. The filtered list goes back into the group with setItems, and the whole structure goes to the adapter through submitList. I leave auth-type visibility to the adapter, as the item model probably already expects. The alternative is to filter by auth type in the fragment too, but that would duplicate the adapter's logic. A fresh read on each resume is cheap for a small option file, and it avoids stale item objects that hold an old fragment reference.

Login needs two paths. If the active backend lacks native login but has the Rentero Connect feature, I ask the view model to loadTConnectServer. Otherwise I post a fragment result with the LOGIN_TYPE key set to LoginType.LOGIN, then push a LoginFragment through getEosFragmentManager(). The result strings are literals here. I still need to check that LoginFragment listens on exactly "LOGIN_TYPE_REQUEST_KEY" and "LOGIN_TYPE_BUNDLE_KEY" on the parent fragment manager, or it will ignore the login type.

Logout calls mobileShopSession.logout(false, …) with a LoggingLogoutCallback subclass. It keeps the super call for logging and refreshes the rows on completion. The callback can arrive after the user has left, so I guard with isAdded(). Otherwise refreshOptions could run with a null context or a detached adapter. If the fragment is resumed again later, onResume covers the refresh anyway.

Tests should check the following. With a backend that fails an item's requirement, or names a different backend key, that item is absent from the submitted list, while items with no required backend remain. After a logout completes, the list reflects the logged-out rows. A logout callback that arrives after the fragment is detached does not crash. loginUser takes the t:connect branch only when native login is off and Rentero Connect is on, and otherwise navigates to LoginFragment with the LOGIN type set.